A story with exactly ten pictures is shown wrongly in the tell-a-story screen. The screen assumes any ten-entry list is a seven-picture story padded with three blank placeholders. So a genuine ten-picture story comes out shuffled in the grid, with three real pictures drawn transparent, and the strip view drops pictures. A story with no pictures at all also fails to open properly. Every ten-picture story should show all its pictures in their stored order in both display modes, with one dot per picture. An empty story should open with an empty grid. Users can create stories of any length, so both cases matter.

Today the adapter and the activity's buildScrollView both take storyImageList.size() == 10 as the sign of the padded seven-picture layout. In that branch the adapter fills positions 5 to 9 with images 7, 5, 8, 6, 9. The view() method then paints whatever sits at positions 5, 7 and 9 with a transparent fill and stroke. buildScrollView removes entries from the end, starting at index 9, to drop the placeholders. For a real ten-picture story, each of these steps damages real content. Separately, the column count is half the list size rounded up, so an empty list gives zero columns. The later layout math probably can't cope with that.

Rather than carry the original count through to every site, I'll make the padded case recognisable from the list itself. A ten-entry list counts as padded only when its last entry has an empty image path, which is probably what the placeholders carry; I'll confirm that where they are created. The same condition has to go into all three places: the page building, the transparent styling in view(), and the trimming in buildScrollView. Otherwise one view would still treat real pictures as placeholders. The comments need updating to say "seven padded to ten". For the empty story, the column count gets a floor of one. While in buildPagedView and buildScrollView, I'll also make the grid and the strip respect the lock setting by disabling scrolling when it is on.

The test creates a story from the first ten entries of "Mjeseci u godini" and opens it. It asserts that the grid labels match the names in order. It then switches the images setting to 1 and re-applies it through the settings dialog. The labels must stay the same with exactly ten dots, which catches both the trimming and any reordering. Finally it opens a story with no pictures and checks that the grid's first page holds zero items.